When a comment row in the server's JSON is missing one of its keys, the parsing loop stops. But the parallel lists (CID, CommentDes, CommentTime, InfoID, State, and so on) can end up with different lengths, because some of them already got that row's value. Later code that indexes them together can then show mismatched data or fail. Every list should hold exactly the complete rows read so far.

Right now the loop appends each field to its list as soon as getString returns. If, say, "State" is missing on a row, CID, CommentDes, CommentTime and InfoID already hold that row's entry. State, StatePerson, StateTime, UserName and UserID do not. The exception goes to the catch, which, as the existing comment says, ends the loop with the rows read so far. A half-read row still leaks into some of the lists, so they fall out of step. Anything that probably walks them by a shared index, such as an adapter, would pair the wrong values or go out of range.

I want to keep the current behaviour of stopping at the first bad row. I also want each row to be all-or-nothing. So I will read all nine values into locals first and append them only after every getString has succeeded. Switching to optString with defaults would silently change the stop-on-missing-key rule, and undoing partial appends inside the catch is clumsier. A test should feed an array whose second row lacks one key and check that all nine lists have size one with matching values.